The function that computes the visible region for a given padding reports failures as point-conversion failures. Yet it fails only when both the padded corners and the map bounds fail, so the failure is about the region, not one point. Callers need a region-level failure type that says this.

Today getVisibleRegionForPadding in VisibleRegionCalculator returns Either<PointConversionFailure, VisibleRegion>. Its doc comment says a failure comes back only when both the padded corners and the map bounds fail, and a corner failure alone is not surfaced. The function first shrinks the viewport from mapConvertersClient by the padding, then works from there. Naming the outcome a point-conversion failure misdescribes it: a region could not be worked out at all. So I am switching the left side to RegionCalculationFailure from the map package. The same cleanup is happening elsewhere, where style loading now returns LoadingStyleFailure instead of a generic error.

The return type alone is not enough. I still have to check that the body builds a RegionCalculationFailure when both paths fail, probably wrapping or replacing the PointConversionFailure it produces now. I also need to update every caller that matches on the old type. A test should pin down three cases. When only the corners fail, the result is still Right and comes from the bounds. When both fail, the result is Left with the new type. When the corners succeed, the padded region is returned.